The launcher screen's configured start picture loads into the wrong view. It should appear in the view that is actually meant to display the start picture, stretched to the full screen size, so users reliably see the configured splash image when the app starts.

When startPicUrl is non-blank, this method loads it with BBImageLoader.loadStyledImageDefault into binding.bg. It then sets that view's layoutParams to the screen width and height from ScreenUtil, requests a layout and sets bgLoaded to true. The layout probably now has a separate imageView meant to show the start picture, with bg acting only as a plain background. So the image lands on, and resizes, the wrong element. I'll retarget the load, the size change and requestLayout to binding.imageView together, because sizing one view while drawing into another would be inconsistent.

The early return for a null or blank URL stays as it is, so bgLoaded stays false and no delay is applied. Other uses of binding.bg in this class, and what the layout still does with bg, need a look so that nothing else still expects the picture there. A test should pin down that with a configured URL, imageView receives the image, is screen-sized and bgLoaded is true. With a blank URL, bgLoaded should stay false.